Every upload fails with "El archivo cambió durante la subida" even when the file is untouched. This is because the verification hash after streaming never matches the expected digest. Stale-entry cleanup should also remove the cached thumbnail through the project's shared thumbnail-path helper, so that uploads succeed and leftovers are cleaned consistently.

After copying the stream, the code in CloudHttp compares the byte count and a hex digest against `expected`. The digest string is built with `joinToString("") { "".format(it) }`. An empty format string ignores the byte and yields "", so the whole digest collapses to an empty string. The comparison with `expected.second` then always fails and the error is thrown. The fix is `"%02x".format(it)`, which gives two lowercase hex characters per byte, zero-padded. I probably need to check that `expected.second` is produced with the same lowercase, padded form. A test should pin down that an unchanged file uploads cleanly and that a changed size or content still raises the error.

In the stale-cleanup block, the thumbnail is deleted via `context.thumbnailFile(scope, stale.id)`. I'm switching this to a plain `thumbnailFile(context, scope, stale.id)` call. That probably matches a helper that is defined or renamed elsewhere, so other callers of the extension form still need a look.